In the GraphQL model visitor methods, each call to the copy helper casts `this` to GraphQLVisitableModel even though the model already implements that interface. The redundant cast clutters generated-style code across many model classes. The calls should read cleanly with no change in behavior.

In AssociatedPagesModel's accept path, when the visitor returns a different profile picture overlays object, the code calls ModelHelper.ensureMutableCopy with a null first argument and `(GraphQLVisitableModel) this`, then assigns the visited overlays onto the copy. The receiver already is a GraphQLVisitableModel, since it is passed to visitors, so casting `this` to that interface adds nothing at compile time or run time. The cast on the null argument is different. It probably helps pick an overload or just documents intent, so I leave it alone.

I drop only the cast on `this`, here and at the same pattern in the sibling models, whether the helper is named ensureMutableCopy, copyIfNeeded, cloneIfNeeded, copyModel or a. I still need to check each class implements the interface so that compilation still resolves the same method. Copy-only-on-change behavior stays identical, so existing visitor tests remain the check. Any test should confirm that an unchanged model is returned as the same instance, and that a changed child yields a single copy.